The notification permission screen no longer builds against the current shared UI components and the preferences helper. The bottom container, the buttons and the call that records a permanent denial all use parameter names those APIs no longer accept. The screen needs to compile again and behave exactly as before. The same accept and decline labels and actions should appear, a refusal from the system dialog should still be recorded as permanent, and the user should land in the same place. The sibling permission screens need the same alignment.

Today `NotificationPermissionScreen` handles a refusal from the system dialog by calling `saveNotificationPermissionDeniedPermanently(isDeniedPermanently = true)`, setting `PermissionState.DENIED_BEFORE`, and navigating up. The core screen's bottom bar builds a `BottomContainer` with `showDivider` and `topContent`. Its two `BratevoButton`s take a `text` argument. The preferences helper now names its argument `isDenied`, `BottomContainer` expects `isDividerVisible` and `content`, and `BratevoButton` expects `title`. The call sites are out of step with those signatures, so the file fails to compile. The fix is to rename the arguments to match and leave the values alone: `true` for the denial, `false` for the divider, and the same string resources and callbacks.

The Scaffold content slot currently ignores its padding parameter and calls `NotificationListVisualization()` directly. I'm changing it to take `innerPadding` and pass it to `ComposableSingletonsNotificationPermissionScreenKt.lambda$1853117327`. It's unclear to me from the name what that holder does with the padding, so I still need to check that it renders the list visualization. I'm widening `NotificationListVisualization` from private to internal, probably so that holder can reach it. The location and mic/BT screens follow the same pattern, with `isDividerVisible`, `title`, `rightSideConfiguration` and an `innerPadding`-aware content lambda, so they should be updated together.

A test should pin down that a refusal still persists the permanent-denial flag as true, moves the state to `DENIED_BEFORE` rather than `SKIPPED`, and navigates up. A UI check should confirm that the accept and decline buttons show the expected labels and fire `onContinue` and `onDismiss` respectively, with no divider visible.